Every Robolectric test class resets process-wide state by hand after each test. Most only clear Picasso's singleton, and one also clears FileProvider's cache. The copies have drifted apart. Whatever stands for "a new process" between tests should be defined once and applied the same way in every test class.

Each test class has its own @After method that treats the next test's application as a new process. Here and in several other classes, dropPicasso or endOfProcess reflectively nulls Picasso.class's "singleton" field, because MyApplication sets it. TextOnVideoTest also clears FileProvider's static sCache. Any class that lacks a given line keeps that state between tests. I want the whole reset in one place, a shared helper on TestContent, so every class gets the same cleanup and any new process-global state needs handling only once.

In this file the @After body becomes a single call to that helper. The Picasso and ReflectionHelpers imports then go unused and should be dropped. The method name also changes to endOfProcess, which matches the other classes. The helper probably needs to cover the Picasso singleton and the FileProvider cache at least. A useful test runs two application-starting tests back to back and checks that the second one starts cleanly.